The test class for FscBillApplyZqController (the electric-area bill apply) covers only one path today: applying over chosen sale items and then cancelling that apply. Four other endpoints under /fsc/dlzqApply have no test at all. These are the query for a unit's orders still waiting for an apply, the apply list, an apply's detail with its orders, and an apply's invoices. I want one end-to-end test that runs through them in sequence. It should also confirm that the missing isOperUnit parameter is rejected with the expected message, so regressions in these read paths show up.

The class holds a single test today. It seeds an order and an item with a nanoTime id, applies over the items, cancels, and checks that the item and the order both return to status "00". Nothing exercises queryOrderInfo, qryApplyList, qryApplyInfoDetail or qryApplyInfoInvoice, even though they are the screens a unit uses to find waiting orders and follow an apply through to its invoices. I want coverage that follows that flow rather than four isolated tests, because each later call depends on data the earlier ones create.

The new test seeds one SALE_ORDER_INFO row with SOURCE '5', ORDER_STATUS '00', OPER_UNIT_NO equal to the id and SALE_ORDER_CODE "SO"+id. It also seeds one SALE_ITEM_INFO row with status '00'. Keying the unit on the nanoTime id isolates the test from rows left by other tests in the shared database, so I can assert exactly one row with containsExactly and not a looser contains. A single query map carries source "5", isOperUnit "1", companyId id and paging 1/10, and I reuse it for both queryOrderInfo and qryApplyList, since both are filtered by the unit. I am inferring that companyId maps to the operating unit for an isOperUnit user. That needs checking in the service: if the filter uses another column, the assertion on rows will fail.

For validation, I post queryOrderInfo with only source and expect respDesc "是否专业公司用户【isOperUnit】不能为空". That pins both the check and its exact wording.

Next the test applies through /apply with seqNos [id], an invoiceInfo (title, type 1) and a mailAddrInfo name, and expects respCode "0000". The apply number is generated server-side, so I read it back from BILL_APPLY_INFO by OPER_UNIT_NO rather than guessing its format. Invoices in this system come from elsewhere, not from the apply call. So I insert a SALE_INVOICE_INFO row directly, tied to that APPLY_NO with status '1' and amount 10. That row is what lets qryApplyInfoInvoice return something meaningful.

The rest of the test pins the read paths. qryApplyList with the same query returns exactly that applyNo. qryApplyInfoDetail, given applyNo and paging, reports orderCount 1 and rows containing the sale order code. The invoice query returns exactly invoice "I"+id. The orderCount comparison is against the Integer 1, which is how Jackson deserialises a small number into a Map. If the controller serialises it as a string or a long, that assertion will need adjusting. The casts on rows are unchecked, which is acceptable in test code.

No production code needs to change for this. I will widen the class comment to mention the waiting orders and the apply listed with its orders and invoices. If the apply endpoint fails to move the order to a waiting-list exclusion, that does not affect this test, because I only query waiting orders before applying.